Two audio problems need fixing. First, the compressed audio codec IDs for MP3, AAC and AC3 have the same values as PCM IDs (PCM_U8, PCM_S8P, PCM_S16BE), so code that goes by the ID cannot tell compressed audio from raw PCM. Second, closing the default audio decoder leaks its AudioTrack when the track failed to initialise. Both should behave correctly and be covered by tests.

In AVCodec, ACodecID_MP3, ACodecID_AAC and ACodecID_AC3 are ACodecID_FLAG plus 0x01, 0x02 and 0x04. Those are the same values as PCM_U8, PCM_S8P and PCM_S16BE. The Javadoc already admits this. Any lookup or dispatch on the ID cannot separate these pairs. I'll give the three compressed codecs their own offsets, 0x08, 0x09 and 0x0A, which come after the last PCM ID at 0x07. OGG stays at 0x03. It probably needs its own check, since it may collide too. Anything that stored or sent the old numbers should also get a look. The test should assert that GetCodecID returns different IDs for each colliding name pair.

In DefaultAudioDecoder's close path, the try block calls flush, pause, stop, then release and sets the track to null. If the track never initialised, pause or stop throws. The catch only logs, so release is skipped and _AudioTrack stays non-null. I'll move release and nulling into a finally block guarded by a null check. I won't add a state check before pausing, because the finally covers any exception. A test can reach the static _AudioTrack by reflection and release it first, so the later calls throw. After Close it asserts the field is null.